In OrderCheckBookingTask, the randomly picked doctor is held in a local named `wnem03`. The name is unclear and says nothing about what the variable holds, which makes the booking flow harder to read and maintain. The variable should have a name that plainly describes the selected doctor. Behaviour must not change.

Right now the task picks a random index into drInfoList and stores that SortableItem in a local called `wnem03`. It then reads getDoctorNum() from it twice: once to set listener.activity.doctorNumber, and once for the "docNum" request parameter. The comment above it already calls it the registration doctor's info, but nothing in the name says so. Anyone reading the scheduling request has to scroll back to work out what `wnem03` is.

I'll rename it to `doctor` inside this method only. A pure local rename can't affect the random pick, the params map, the HttpRequest, or the OrderCheckBookingCallback. I'm not widening the type or renaming SortableItem or drInfoList. The scope is just a clearer local name, so no other file needs touching. There's no behaviour to pin with a new test. The check is simply that it compiles and both getDoctorNum() uses refer to the same renamed variable.